In FeedBackListFragment, the first argument to newInstance and the field that holds it have generic names: param1 and mParam1. Anyone reading the code has to trace the uses to find that this value is the tab name, such as "Activity". That value picks the header label and is also passed to the list adapter. The sibling fragments use the same pattern and are being cleaned up the same way. I want this fragment to name the value for what it is, so the null requirement in its comments reads clearly. Behaviour must not change at all.

Today newInstance(String param1, String param2, String isFrom) puts param1 into the bundle under ARG_PARAM1. onCreate reads it back into mParam1 when arguments exist. setLayoutData then calls mParam1.equalsIgnoreCase("Activity") to choose between "ACTIVITY" and "GEOGRAPHY" for tvVillageName. The same value goes to FeedBackDraftAdapterCopy when the adapter is built. A comment in onCreateView already warns that a caller with a non-"FeedBack" isFrom must supply a non-null param1. That warning is hard to act on when the name says nothing about what the value is.

I'm doing a pure rename: the newInstance parameter becomes tabName and the field becomes mTabName. I'm keeping the bundle key ARG_PARAM1 and its "param1" string exactly as they are. Changing the key would be more thorough, but it buys nothing, and any saved fragment state keyed by the old string would come back null. That would hit the unguarded equalsIgnoreCase in setLayoutData. mParam2 stays as it is, because I don't yet know what it means. The "IsFrom" key is also left alone, since onCreate must read the same string newInstance writes.

Every use of the field has to move together: the assignment in onCreate, the check in setLayoutData, the adapter constructor call, and the comment that mentions the old names. The positional signature of newInstance does not change, so callers keep compiling and still need no edits. FOHome and ToDoFragment get the same renaming in step. In ToDoFragment, the third parameter also becomes isFrom to match this class.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. One check is that newInstance("Activity", …, non-"FeedBack") still shows "ACTIVITY", and any other tab name shows "GEOGRAPHY". Another is that the adapter still receives the tab name unchanged. The existing null hazard stays as it is: a non-"FeedBack" isFrom with a null tab name still fails in setLayoutData, and the comment now states that in terms of tabName.